The design studio's fragments are being moved onto the shared fragment base. Some of them ask the user to confirm a destructive step, such as deleting something, through a yes/no dialog. Others attach debounced click handlers by passing the view first. The base offers neither of these today, so those fragments won't build against it. They need both helpers from the base, and the confirm dialog should behave the same everywhere.

The base fragment already has a debounced click extension, View.setDebounceClickListener. What callers lack is a form that takes the view as the first argument, and some studio fragments probably call it that way. I'll add a thin member function that just forwards to the extension. That keeps a single debounce implementation instead of two that could drift apart. There's also no shared confirmation dialog. I'll add one that takes a message and inflates R.layout.confirm_dialog into a full-screen, transparent-background Dialog that can't be cancelled. It sets the message into the MyTextViewRegular tvConMessage. The ivDeleteClose icon and the btnNo button both dismiss it.

"Yes" stays with the caller, since each action differs. Returning the Dialog unshown lets the caller wire btnYes and then call show(). Because it isn't cancelable, back or an outside tap won't close it, so the close icon and "No" are the only exits besides "Yes". I need imports for ImageView and the custom views from the elrenia customView package. The layout ids must exist in this module, which still needs a look. A test should show the dialog and check three things: the message text, that it isn't cancelable, and that close and No each dismiss it.